The view binding classes for our layouts, starting with WebBinding, rely on a project-local ViewBinding interface and a ViewFinder lookup helper. They should use the standard AndroidX view binding interface and its child-view lookup instead. That way these classes match what the rest of the Android tooling expects, and we stop maintaining our own copy of that plumbing. Binding behaviour must not change.

Right now WebBinding implements unnamed.ViewBinding and finds each child with ViewFinder.find(id, rootView). It looks up player_fragment, player_fragment_visible, progress_bar and webViewHtml in that order, nesting a null check around each. The AndroidX library already provides the interface, plus ViewBindings.findChildViewById(rootView, id), which does the same lookup. So I switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, drop the two unnamed imports, and replace each call. Besides the new class and method name, the change to each call is that the argument order flips to root first, then id. I keep the unnamed.ActivityChecks import.

I leave the structure alone on purpose. The RelativeLayout cast of rootView still runs before the webViewHtml lookup, and the lookup order and the nested null checks stay as they are. Reordering or tidying that would be a separate behaviour change. The same swap is needed in the other binding classes, for example ActivityEpisodeDetailBinding and ActivityNetworkDetailBinding. One of them, NotificationExpandedNewStyleBinding, implements RootViewHolder and calls ViewFinder.findView, so it also has to switch to the AndroidX ViewBinding interface. The AndroidX view binding dependency probably needs a check in the build setup. A test should pin down that bind returns a populated binding when all four ids are present, and fails as before when any one of them is missing.